The auth lib config still reaches the client key and the default sign-up screen order through Java-style getter calls, model.getClientKey() and SignUpConfig.getDefaultScreensOrder(). Since those sources now expose plain Kotlin properties, this file needs to read them as properties so it compiles and reads idiomatically.

In VkClientAuthLibConfig the builder chain passes the client key by calling model.getClientKey(). Later, when no sign-up screen order is set, it falls back to SignUpConfig.getDefaultScreensOrder(). Both read like calls to Java accessors. The model type and SignUpConfig have probably moved to Kotlin properties in other files, so these call sites should become model.clientKey and SignUpConfig.defaultScreensOrder. If the getters were dropped, the old calls would fail to compile. If they were kept, the old calls still compile but are inconsistent with the new API.

I am only changing how the values are read. The override order stays the same: builder.c still gets the key before the device id, AuthApiClient and configured id. The fallback still applies only when this.signUpScreens is null. Other callers of these accessors probably need the same update and should be checked. No new test is really needed. An existing check that the default screen order is used when none is configured, and that the client key reaches the builder, would pin down the behavior.